The message view holders take their per-message display state as a type called `fake.ResponseParam`. That name says nothing about what the object holds, and `template.ResponseParam` also exists, so the code is confusing. The state parameter should be renamed to describe message display state, consistently across every view holder that binds messages.

In GreetingUserViewHolder, `bindMessage` takes a `fake.ResponseParam` as its state argument and passes it straight to `super.bindMessage`. Many other holders use the same parameter the same way. Examples are BulletinBoardProfileViewHolder, TitleMessageViewHolder, SnailNoticeViewHolder, and the Kotlin GroupChatCreationViewHolder, plus the `bindContent`/`bindState` overrides in the card and event holders. The name is misleading. A separate `template.ResponseParam` used by InteractiveNoticeViewHolder makes it worse, and elsewhere there is a vaguely named `ProviderResponseContent`. I'd rename the type to `MessageDisplayState` rather than just alias it, because a clear name at the declaration is what fixes readability everywhere.

This is a pure rename with no behaviour change. Each override only needs its import and parameter type updated. The base classes' abstract signatures must change together with the overrides, or the `@Override` annotations stop compiling. The other `ResponseParam` and `ProviderResponseContent` types get descriptive names in the same pass. A compile of all holders is the real check. Existing binding tests should still pass unchanged.